The launcher's UI classes reach the shared view-model provider through `LauncherApplication.me` with a redundant cast to `BaseApp`. This extra import and cast clutter every view-model lookup. Lookups should call the application instance directly, with behaviour unchanged.

StyleCompass resolves its `mainModel` lazily by casting `LauncherApplication.me` to `BaseApp` and then calling `getViewModelProvider().get(MainModel::class.java)`. StyleWebHmi and WallpaperDialog use the same pattern for `AppViewModel`, `VehicleModel` and `MainModel`. The cast only makes sense if `me` is typed more loosely than `BaseApp`. The cleanup depends on `me` already exposing `getViewModelProvider()` under its declared type. I still need to check how `me` is declared in LauncherApplication. If it is typed as the plain `Application`, the declaration has to be narrowed before the call sites compile without the cast.

My plan is to drop the `(... as BaseApp)` wrapper and the now-unused `syu.base.BaseApp` import in all three files together, so no call site keeps the old form. I'm not adding a helper or extension for the lookup, because the direct call is already short. Nothing changes at runtime. The `lazy` delegates still resolve from the same provider on first access, and the lookup still assumes `me` has been set before that. A compile check is enough here. A test could confirm that `mainModel` in StyleCompass returns the same `MainModel` instance as the other callers, since they share one provider.